AppAvilibleUtil is duplicated: the app module has one copy and the login module has another. Both should be replaced by a single shared copy in the platform SDK so all callers behave the same. The accessory-detail share flow must keep opening the share app after the countdown.

Right now the accessory detail fragment imports AppAvilibleUtil from com.ralbenor.hdphone.utils. When the share countdown finishes, its onComplete handler calls jumpToApp(mContext), then trackShare("5"), then dismisses the dialog. The login module uses its own AppAvilibleUtil. Pay, lease, bargain and share screens in the app module all import the hdphone copy, so the same helper lives in two places. I'm moving it into com.ralbenor.platformsdk.util and pointing every caller there.

The shared version uses clearer names. jumpToApp becomes launchShareApp, and isAliPayAvailable becomes isAliPayInstalled. That means callers need renames, not just import changes. In this fragment that covers the import and the onComplete call. In the lease detail screen it covers openAlipayUrl. Other callers still need checking for old method names. Once nothing references the module-level copies, they can probably be deleted.

A test should confirm that finishing the countdown still launches the share app, fires trackShare("5") and dismisses the dialog.